In ClientDeposit, the setters for balance and interestAccrued take parameters named totalAmount and amountOnIssueDate. Doc comments exist only to explain that mismatch. The names mislead readers and IDE hints. Each parameter should carry its field's name so the setters read plainly.

Right now setBalance(double totalAmount) assigns its argument to this.balance, and setInterestAccrued(double amountOnIssueDate) assigns to this.interestAccrued. Each one has a Javadoc whose only job is to warn that the parameter name differs from the field it sets. The behaviour is correct. The problem is naming. A caller reading a signature or an IDE tooltip sees "totalAmount" or "amountOnIssueDate" and could reasonably think the method expects some other quantity. I could keep the odd names and make the comments longer, but that only documents the confusion instead of removing it.

I'll rename the parameters to balance and interestAccrued, using this. to qualify the field as the other setters probably already do. The comments then have nothing left to explain, so I'll drop them. Parameter names aren't part of Java's binary or source call contract, so callers need no changes. The only exception would be something that reflects on parameter names, and that is probably worth a quick search. A simple test should confirm each setter still stores its value in the matching field, as read back through getBalance and the interestAccrued getter.